The Rx chains that load data off the main thread call the scheduler operators by unreadable one-letter names, such as j/f on Maybe and k/g on Observable. Nobody can tell at a glance which thread the work runs on and which thread delivers results. They should read as subscribeOn and observeOn, consistently across the codebase.

In HomeFragment, getFamiliesForColourHueBar(familyName) returns a Maybe. It is chained through .j(Schedulers.io()) and .f(AndroidSchedulers.mainThread()), then consumed by FragmentResultConsumer3(this, 4) and added to disposables. The comment above the chain says families load off the main thread and arrive on it. So j is probably subscribeOn and f is observeOn, but the names don't say so. The same pattern on Observable uses k and g, so the single letters even differ by stream type.

I'll replace each pair with subscribeOn/observeOn, keeping the same scheduler arguments in the same order. Behaviour should not change. The same rename has to happen at every other call site, including the Observable ones and other Maybe ones such as getAllNewsArticleVideosHome. Other odd calls like doOnSuccess's neighbours and .h/.i stay as they are for now. A test should pin down that the consumer runs on the main thread after upstream work on io.